In the add-on list adapter of OemAddOnScene, the local variable named `progressBar` is actually the ProgressBar's progress LayerDrawable, while the real ProgressBar is called `prgBar`. Readers tinting layer 2 for the unzip and download states easily confuse the two. Please rename the drawable so the name says what it is, with no change in behaviour.

In the item binding, `prgBar` holds the ProgressBar view and `progressBar` holds `prgBar.progressDrawable` cast to LayerDrawable. Further down, both the unzip branch (tinted 1CD6B1) and the download branch (tinted ffcf24) call `progressBar.getDrawable(2)` and apply a SRC_IN colour filter to it. Calling a LayerDrawable `progressBar` next to a real ProgressBar invites mistakes, such as calling view methods on the drawable or tinting the wrong object. I'm renaming it to `layerDrawable`, which names the type and role directly. Renaming `prgBar` to `progressBar` would also clear up the naming, but it means touching every view usage in a long bind block. Renaming only the drawable keeps the edit to its declaration and the two `getDrawable(2)` call sites.

This is purely a rename inside the bind scope. The cast, the layer index 2, the colours and the filter mode all stay as they are, so behaviour doesn't change. I still need to confirm that no other reference to the old name exists in that scope and that no enclosing field or outer `progressBar` is shadowed or newly exposed. A compile check is enough here; no behavioural test is needed.